An incentive ad can be shown with a plain ad listener that has no reward callback, or with no listener at all. It should still work then: the plain listener hears only success and close, and the reward is only recorded in analytics.

The test already loads a splash ad on "slot-2" and shows it with a plain AdListener. It expects only "onSuccess" and "onClose". Incentive ads are only exercised with a listener that knows about rewards. The incentive show path probably assumes that kind of listener, either by casting or by calling it without a null check. If so, a plain listener or null would break it instead of the reward simply being tracked. I'll make that path tolerate both cases rather than require callers to pass a reward-aware listener.

For the test, I pull the plain listener into a local named plain so the same object serves both the splash and the incentive case. Then I load an incentive ad on "slot-3". Shown with plain, the calls should be exactly "onSuccess" and "onClose". Next I clear the AnalyticsHelper events and show the ad with null. The recorded event names should be "ad_show", "onSuccess", "onIncentive", "onClose", "ad_show", in that order. This pins down both that nothing is thrown and that the reward still reaches analytics.